Tests seed FINGER.db by passing whole SQL strings, with the values typed inline as quoted literals, to the app's own database manager write methods. I want tests to write fixture rows with the values passed separately, so the setup is easy to read and does not go through the app code being tested.

Right now db() in AppTest builds a new WelbeDexDatabaseManager on FINGER.db at version 1. Tests then call its update or insert with a full statement, such as an update that splices in 'shape_nail_2' or an insert that splices in 'JP'. That puts every value inside hand-quoted SQL. It also means the fixture setup depends on the manager's own write paths. FingerDatabaseTest then checks that same manager's readers, such as getDate_Flag and getCountryCode.

I'll add a static helper next to db(). It takes a statement and varargs values, opens getWritableDatabase, runs execSQL with the values as bind arguments, and closes the database. Closing after each call keeps a test from holding a connection open. I'm not adding a bound-argument method to the manager, because that would change app code only to serve tests.

Every call site has to move to the helper: StartScreenTest, PaintScreenTest, FingerDatabaseTest and HandSceneTest. The BACKGROUND and HAND_COLOR updates can drop their where clauses. Those tables probably hold a single row, but I should check that.

The existing assertions stay as the check. getData_Background should still read 4, and getDate_Flag should read 7, after seeding through the helper.